On a device with no mobile radio, such as a wifi-only tablet, every fetch in the backup HTTP helper crashes before any request goes out, because it assumes mobile network information always exists. These devices should fetch text, images and files over wifi like any other device. The plain (non-proxy) connections also seem to reach the server as something other than an ordinary GET, which GET-only endpoints may refuse. The text readers are never closed either, which leaks a connection on every call. All of this blocks the app on a whole class of devices.

Each fetch method in HttpGetBak first asks ConnectivityManager for mobile network info. It calls getState() on it, then getExtraInfo() to learn the APN type, so that a "cmwap" connection can go through the carrier proxy. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The very first getState() call then throws a NullPointerException, and nothing is ever requested. The image and file method that skips getState() still dereferences the same null when it reads getExtraInfo(). The fix is to fetch the mobile NetworkInfo once and, only when it is non-null, call getState() and read the extra info. Otherwise type stays null. The existing check, type != null && equalsIgnoreCase("cmwap"), already sends a null type down the direct branch, so wifi-only devices connect directly with no further special-casing. I keep the wifi getState() call as it is.

The direct branch calls conn.setDoOutput(true) on a freshly opened URLConnection, but no method ever writes a body. For an HTTP connection, asking for output makes the request a POST even though nothing is sent. That explains why plain requests don't arrive as GET. Dropping the call leaves the default, which is a GET. The cmwap branch never set it, so both paths now issue the same kind of request. This applies to all four places that open a direct connection.

The two text methods read lines into a StringBuilder through a BufferedReader named in and return without closing it. I close in after the read loop and before returning the string. Closing the reader also closes the underlying stream, so the connection can be released. The sibling HttpGet class needs the same null guard, plus a shutdown of its HttpClient connection manager. Versioned reads the APN type the same way and needs its own null check. Versioned also closes its file output stream, and UtilBook closes its readers. Other callers of getNetworkInfo(TYPE_MOBILE) probably need a look too.

For tests, the Robolectric environment can simulate a wifi-only device by setting the mobile network info to null on the shadow ConnectivityManager. A helper in TestEnv is a reasonable place for that. A test should then fetch text, an image and a file from the local test server and check that each returns content instead of throwing. Where the server can see the request method, a test should also check that direct fetches arrive as GET.